The model class that holds the list of configured slaves has a generic name that does not say what it holds. Code that reads it, such as listener registrations and count checks in the UI panels and toolbar, is harder to follow than it should be. The class should carry a name that says it is the slave list, and every use should follow that name with no change in behaviour.

At present the toolbar builder registers three ItemCountButtonListener instances on the slave-list model through its static addChangeListener. They cover the raw, log-file and trace buttons, at indices 0, 1 and 2, each with AppContext.getMasterModel() and the owner. A further listener for the log-file button sits on EnvironmentList. The model class is called EntryStore, which hides what it holds: its callers ask it for slave names, slave counts and the selected slave. I am renaming it to SlaveList. Adding a wrapper or alias would only leave two names for one thing. A straight rename is cheapest, and in Java it is purely a matter of names, so behaviour stays the same.

In this file only the import and the three static addChangeListener calls change. The listener arguments and the EnvironmentList registration stay as they are. The same rename has to reach every other user, including SlaveDeletePanel, RegexEditPanel, AddSlavePanel and MainMenu. A local variable in MainMenu is probably still named entryStore and could be tidied later. The real check is that everything compiles. A toolbar test would confirm the three buttons still enable and disable as the slave count changes.